The Compose dialog singletons still compare remembered slots against a project-local `ComposerEmpty.EMPTY` marker instead of the runtime's own empty sentinel. This code should use the standard Compose empty value, consistent with the other composables, so the remember-once caching reads correctly and no longer relies on a separate local holder.

In the background-restricted dialog singleton, the composable reads `composerImpl.rememberedValue()` and compares it with `ComposerEmpty.EMPTY` to decide whether to create the `DialogActionLambda(14)` once and store it with `updateRememberedValue`. The rest of the codebase is moving to `androidx.compose.runtime.Composer` and its companion's `getEmpty()` as the sentinel for "nothing remembered yet". Keeping a separate local `ComposerEmpty` means two names for the same concept, and this file should match the runtime API the rest of the code uses.

I swap the import for `androidx.compose.runtime.Composer` and take the marker from `Composer.Companion.getEmpty()`. The `EmptyMarker2` local type and the identity comparison stay as they are. Any other files that still import `ComposerEmpty` need a look too. A test should check that the callback is created on the first composition and reused unchanged on recomposition.